The My Cricket home screen can crash when the app's ads settings arrive without a value for the My Cricket banner flag. It should treat a missing flag as "no banner" and load normally, and show the banner and its padding only when the flag is set to 1.

Right now the banner check in MyCricketFragmentHome confirms that checkAllowToDisplayAds() passes and that getAppAdsSetting() is not null, and then compares getAdmobBannerMyCricket() == 1. The comparison only unboxes if the getter returns a boxed Integer. If the settings object exists but that field was never filled in, probably because the server payload left it out, Java unboxes null and throws a NullPointerException. The fragment then crashes instead of just skipping the banner.

I'm adding an explicit null check on getAdmobBannerMyCricket() before the == 1 comparison, in the same style as the existing getAppAdsSetting() check. I considered switching to Integer.valueOf(1).equals(...), which would also work, but matching the surrounding chain keeps it readable. When the flag is missing, pagerTournament keeps its current padding and no banner is set up. A test should give an ads setting with a null My Cricket flag and check that there is no crash and no 65dp bottom padding. A flag of 1 should still apply the padding. Other callers of the same getter may have the same problem and still need a look.